The "my treasure" record screen, like other tabbed screens in the app, does not build against the current SDK. Its @BindView fields have no view IDs, and it calls title and indicator methods by old names that no longer match the base activity or SimpleViewPagerIndicator. The screen should bind its pager and indicator, show its title, and keep tabs in sync with paging again.

This activity declares mSimpleViewPagerIndicator and mViewPager with a bare @BindView, so ButterKnife has no ID to bind. It also calls setTitleText, setTabs, updateOffset and setSelectedIndex. The sibling screens IntegralDetailActivity, MyQaActivity and MsgActivity each use their own variants for the same jobs: setTitles, scrollTo, select and selectItem. That spread is the problem. The widget and BaseTitleActivity now settle on one set of names, and each caller has to match it. I bind the fields to R.id.view_pager_indicator and R.id.view_pager, the same IDs the other screens use. That is probably right for this layout too, but I still need to check the XML. The title goes through setPageTitle. The indicator gets setTitlesAndCounts(tabTitles, tabCounts), updateScroll(position, positionOffset) and setCurrentTab(position).

The logic stays the same: offscreen limit 3, the same adapter and the same listener structure. Only the names change, which is why I rename calls and leave the flow alone. The other activities change alongside this one, including the listener callback, which becomes onIndicatorItemClick. Further down this file, any item-click listener probably needs the same rename, so I have to look there too. A test should check that the screen inflates with both views bound, that the title reads "我的夺宝", and that swiping the pager moves the indicator's current tab.